When more than one light controller is in use, replies get mixed up. A controller can read from another controller's socket, because the reader is shared across instances and replaced by whichever controller connected last. Decoded replies also contain leftover bytes from earlier reads when a read returns fewer characters than the buffer holds. Each controller should read only its own connection's replies, and the hex output should reflect only the bytes actually received.

Right now mBufferedReaderClient is a static field. Every successful getSocket overwrites it, so controller A's GetRespTask can end up reading from controller B's stream after B connects. It should be an instance field, so each controller reads from the reader that belongs to its own mSocket. isTcpConnectionAlive checks mSocket and reassigns it when it is null or closed. Two callers on the same instance could race and both open a socket, so I am making that method synchronized. After respTask.execute() I am clearing respTask to null. An AsyncTask can run only once, so keeping the spent task would lead a later call to execute it again and throw. The comment says respTask is replaced only when the connection check succeeds, so on a failed check the old instance would otherwise be reused.

In doInBackground, the hex loop runs over buffer.length, all 8 slots. When read returns fewer than 8 characters, the remaining slots still hold characters from an earlier read, and those appear in the output. Bounding the loop by count fixes that. The & 0xFF low-byte masking stays as it is. A test should cover several things: two controllers connected one after another each read their own socket, a short read yields exactly count hex pairs, and a second send after a failed connection check does not re-execute the finished task.